The travel job creation test fills in and saves the new-activity form without checking that the form shows its prompts. A blank form's name, start date, start time, start point and end point fields should each show their localized hint text, so a missing or wrong hint gets caught.

Right now the test in TravelJobsTest opens the empty list, taps btn_create_activity and gets the ContainerActivity form. It then types "Lake walk" into edt_activity_name and presses btn_save. Nothing checks what the empty fields show before input. The fields are edt_activity_name, tv_start_date, tv_start_time, tv_start_name and tv_end_name. If a layout loses a hint or gets the wrong one, no test notices. The same kind of hint and title checks are going into the contacts, pet and video tests, so this one should match them.

I will assert before setText, while the fields are still empty. That way the check runs against the freshly started form. I will build two lists: the strings from form.getString for travel_create_name_empty, choose_start_date, choose_start_time, travel_point_start and travel_point_end, and the hint of each view. I will compare them with one assertEquals, so a mismatch shows every field at once. All five views are read as TextView, which also covers the EditText, so the file needs the TextView import. Using getString keeps the test tied to the current locale, not to hard-coded text.